Record names its fields title, amount and rank. ExpenseDao calls the same values categoryName, price and categoryId, and Record carries a block of alias accessors to bridge the two vocabularies. Callers use the two sets of names interchangeably, which makes the category code hard to follow. Record and everything that uses it should speak one vocabulary, the DAO's.

Today CategoryOrderAdapter fills each row's editor, and its old-name field, from getTitle(). When a rename is confirmed it looks up the stored name with expenseDao.getCategory(category.getRank()). The comment there says the lookup is "by rank", but the value is really the category id the DAO expects, and Record's Japanese comment confirms that categoryId maps to rank. So the naming actively misleads. I'm dropping the alias pairs and renaming the fields, constructor parameters and accessors to categoryName, price and categoryId. I'm not keeping both sets of accessors, because that duplication is exactly the problem.

Once the old getters are gone, every caller has to switch or the build breaks. That covers this adapter, CategoryBudgetAdapter, the move-up and move-down listeners, the delete and rename confirm listeners, BudgetTextWatcher and the clone test. I'll update the comments that say "rank" or "title" to match. Behaviour must not change. The rename lookup and setCategoryVisible still receive the same integer, and the budget map is still keyed by the name string. The test should pin down that a cloned Record keeps its price.